Thumbnails whose accessory text has no top row (no project title, top-right text or top-right icon) put the reserved blank space beneath the text instead of above it, so the remaining lines sit too high. Separately, the scaffold's corner radius does not update when the thumbnail's dimensions or border setting change. Both should render correctly.

In AccessoryText, the Column checks whether projectTitle, topRightText and topRightIcon are all null. If so, it adds a 12.5.dp Spacer, with a comment saying fixed space is reserved in place of the top row. But the Spacer comes after every other child, so it actually lands at the bottom. The text below the missing row slides up into that row's slot. The fix is to move the same check and Spacer to the start of the Column, ahead of the Row. That way the later text keeps the vertical position it has when a top row exists. Changing the condition or the height would not help, since the position is the bug. When any one of the three fields is set, nothing changes.

In PhotonThumbnailScaffold, cornerRadius is computed in remember with no keys. It keeps the first value even if dimensions changes, for example between Circle and Rounded, or if textPalette.showBorder flips. I'll key it on both inputs. Tests should check that text is offset by the spacer when the top row is empty, and that the radius updates after either input changes.